The BLE network-configuration binding class for the JSON MDL screen finds its seven views through a helper in a package called `unnamed`, using a method simply called `c`. The binding already implements ButterKnife's `Unbinder`, but its lookups go through this unclear helper rather than ButterKnife's own required-view lookup. Sibling binding classes call a differently named helper from the same package. All binding classes should use ButterKnife's standard typed, required lookup, so the code reads consistently, keeps the same error messages, and no longer relies on the odd helper.

Right now the constructor of BleConfigNetJsonMDLActivity_ViewBinding assigns each field by calling `c32.c(source, id, "field '…'", SomeClass.class)`. There are seven of them: the navigation bar, the SSID view, the password input, `et_ip`, `et_port`, the start button and the log view. Going by the arguments, `c` is probably a required lookup that casts to the given class and uses the description string in its error. Other bindings already call `ViewFinder.findRequiredViewAsType` with the same arguments. The name `c32` is unclear, and readers have to guess what it guarantees.

The class already depends on ButterKnife through `Unbinder`, so I want ButterKnife's own `Utils.findRequiredViewAsType`. Its semantics are documented, and it takes exactly the source, id, description and class that each call passes today. I'm not renaming or wrapping the `unnamed` helper, because that would still leave two names for one operation across the bindings. Every argument stays the same, including the class for each id. `et_ip` and `et_port` stay ClearableEditText here, even though the JSON activity takes `et_ip` as AppCompatEditText. As the comments say, the class has to match both the view in the layout and the field's type.

The same swap is needed in the MDL, JSON, plain BLE and quick-set bindings, and probably in other bindings too. After that I need to check whether anything still imports `unnamed.c32` or `unnamed.ViewFinder`, and drop them if nothing does. I also need to confirm that the ButterKnife version in use exposes `findRequiredViewAsType` with this signature. A test should inflate each screen's layout, build the binding, and assert that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field, and that `unbind` clears the fields.